Several test classes each keep their own private helpers for walking the city screen's menu and moving the strategic map's cursor onto a city. The copies have drifted apart. One hard-codes the grid's size, one caps its key presses, and one sets the cursor fields directly instead of pressing keys. The diplomacy tests should drive the menu and the map cursor through a single shared way of doing it in `TestSupport`, the same way the other suites do. A change to how the map or the keys behave should then need fixing in one place only.

Right now the diplomacy tests carry a private `menu(column, row)` that presses RIGHT `column` times, FIRE, RIGHT `row` times, then FIRE again, all through the class's own `step`. They also carry a private `cursorTo(city)`. That method scans `terrainGrid` over a fixed 34 by 29 range, remembers the last cell holding the city, and then steps DOWN/UP until `count` matches the row and RIGHT/LEFT until `cursorIndex` matches the column. The war, city-command and new-game tests each have their own version of the cursor move. The war version stops after 40 presses per axis. The new-game version writes `count` and `cursorIndex` straight into the canvas without pressing anything.

The shared support class is gaining a `menu` and a `cursorTo` built on a `key` helper. That helper presses the key and then waits, up to 400 polls of 5 ms, for `getKeyState()` to drop to zero before a last short sleep. So the shared path waits until the game thread has actually taken each press. It also reads the grid bounds from the array itself instead of assuming 34 by 29. I want the diplomacy tests on that same path, so I drop both private helpers here and call the shared ones at every site. Those sites are the lure helper, the alliance and war-refusal checks, the no-gold and no-charm envoy cases, the back-cancels case and the scouting test.

I considered keeping the local copies and only fixing their bounds. But then four classes would still each decide how a cursor move or a menu walk is timed, and the timing is exactly where they already disagree. Routing everything through one helper that waits on the game thread is less fragile. I keep the small `cursor(field)` reader, since the class probably still uses it elsewhere. I also keep `step` for the presses that are not menu walks or cursor moves.

There are two behavioural differences to think through. The shared `cursorTo` stops at the first cell of the city in row-major order, while the old one chased the last. If a city covers more than one cell, the cursor lands on a different cell of the same city. Picking it with FIRE should still select that city, and the "(盟)" suffix on `message` should still appear for any of its cells, but that assertion is the one I will watch. The other difference is a city that is not on the grid. The old loop would chase row -1 and never settle. The shared one simply returns without moving. That is fine for these tests, because every city they target comes from the game's own lists.

Nothing in the game code needs to change for this class. The other suites switch to the shared helpers at the same time: the war tests drop `mapCursorTo`, the city-command tests drop `moveCursor` along with their reflection `set`, and the new-game tests drop `setCursor`. The separate tidy-up in the game thread, where `ask` and the abandon-city prompt now both go through `waitAnswer`, does not touch these call sites.

The existing diplomacy tests are what should pin this down, and they should pass unchanged in their assertions. The lure path must still reach screen 4, land on the city and open screen 7 with `listFromCity` set. The scouting test must still reach screen 5 with `targetCity` equal to the picked city, including the empty city. The envoy cases must still open screen 15 from the menu at column 3, row 0. The refused war pick must still find the ally's city marked "(盟)".